The launcher's update lookup coroutine is called LauncherRefreshCoroutine, but it refreshes nothing. It only looks up whether a newer launcher release exists and returns the result wrapped. The misleading name makes callers and docs harder to follow. Give it a name that says what it does.

The suspend wrapper in this file runs the coroutine class through runSuspendLambda and casts the outcome to Result<LauncherUpdate?>. Its doc comment already calls it "the launcher update lookup," yet both the wrapper and the class are named LauncherRefreshCoroutine. The class's own comment notes that, unlike the other coroutines, its g returns k's result, so callers get the wrapped outcome. That makes it a query, not a refresh. I'm renaming the class and the wrapper together to LauncherUpdateLookup, which matches the existing doc wording, rather than inventing some other name. The wrapper's signature and cast stay the same, so behavior doesn't change.

Other places have to follow. The class file moves, and its self-references in g and i change with it. UpdateChecker calls the wrapper inside withContext(Dispatchers.IO), so that call needs the new name. The doc comment next to LAUNCHER_RELEASES names the old class and needs updating too. Any remaining references to the old name probably still need a search. A test only has to show that UpdateChecker still receives the same Result from the renamed lookup.